The subscribe plan container, along with other views and adapters, still imports the skeleton loading classes from the old com.renbenix.skeleton package. The app should use the com.faltenreich.skeletonlayout library for the loading placeholders instead, so that the shimmer keeps building once the dependency changes.

SubscribePlanContainerView imports SkeletonLayout from com.renbenix.skeleton. It builds its ShimmerConfig from two of that class's constants: DEFAULT_CORNER_RADIUS for the corners and DEFAULT_SHIMMER_DIRECTION for the direction. To move onto the faltenreich library I point the import at com.faltenreich.skeletonlayout.SkeletonLayout. The corner constant there goes by DEFAULT_MASK_CORNER_RADIUS, so I switch to that name. I keep DEFAULT_SHIMMER_DIRECTION. The colour values stay the same, so the shimmer should look as it did before, assuming the two defaults match in value. That still needs a check against the library.

The same rename has to happen everywhere the old package shows up. That covers the SkeletonLayout imports in the preset panel binding and elsewhere, SkeletonRecyclerViewAdapter in the two VIP adapters, SkeletonShimmerDirection under mask, and SkeletonStyle, which comes from a bare skeleton package. I would also search for any leftover references and for the Gradle dependency. A build, plus a quick look at the plan list's loading state, would confirm the corners and the shimmer direction.